The toolbar commands no longer fit the editor's command plumbing. The base editor command still expects the old icon type, so commands such as the color commands, which pass the newer icon/context object, cannot be built. When a command attaches to the executor, its state listener is not driven the way the executor drives every other listener. Commands should construct cleanly and show the current selection state as soon as they attach.

Right now EditorCommand stores its icon as a CommandIcon and takes one in both constructors: the primary one and the defaults-mask one, which fills in a default CommandStyle only when bit 4 is set. The new BaseColorCommand passes a CommandContext to super, so the base class has to take that type. Both constructors need it, and so does the field. Otherwise the defaults-mask path still would not compile. The field keeps its name, icon, and the null check message stays "icon", so callers and existing messages are unaffected. Subclasses and call sites that still hand over a CommandIcon will need a look.

On attach, the command builds a CommandStateListener, adds it to editor.commandStateListeners and immediately feeds it editor.commandStates, so the command reflects the selection before the page's next report. The executor now keeps its listeners as Function1 values and calls invoke on each one in updateCommandStates. The immediate call should go through invoke as well, so there is a single entry point rather than the unclear d method. CommandStateListener probably has to implement Function1 over the state map for that to work, and I need to check it does. The executor starts with an empty map, so the listener must handle no entry for its command. A test should pin down three things: attaching delivers the current states at once, a later updateCommandStates reaches the same listener, and the defaults-mask constructor accepts the new icon type.